During account recovery, when a code is sent to the customer's phone, the OTP screen that follows does not learn which code was sent. The send response carries the code's verify uuid, but the recovery screen drops it and hands on only the country code, number, any error body and the expiry. The OTP step needs that uuid to check the code the customer types, so the recovery screen should forward it when the send succeeds. The screen should also keep working with the reshaped recovery state and format-error types it reads.

Today `RecoverAccountFragment` keeps one `onOtpRequestListener` typed `(String, String, String?, Int) -> Unit`. When the OTP send succeeds, it passes the selected country code with plus, the typed number, null and `it.data!!.attempt.expirySeconds`. When the send fails with one of the error codes that still mean a code is out (30011, 30009, 120005), it passes the error body and an expiry of 0. Nothing in either call says which code was issued, although the success response has `details?.uuid` on it. The OTP screen downstream now needs that uuid to verify against. `EnterOtpFragment` reads a `verify_uuid` argument, and `OtpVerifyFragment.newInstance` takes a `verifyUuid` that defaults to null. So the recovery screen has to supply it.

I will widen the listener to a fifth `String?` parameter and change `setOtpRequestListener` to match. I could instead have the host read the uuid back out of `phoneVerifyViewModel` state after the fact. But the success callback already holds the response, and `resetOtpSent()` runs right after the listener fires, so anything read later may already be cleared. Passing the value in the same call that hands over the expiry keeps it tied to the response it came from. The KDoc on the setter should then name the new argument.

On the error branch I pass null. `EnterOtpFragment` falls back to parsing the error body as an `AuthOtpSentResponse` and taking `data?.details?.uuid` from it when no `verify_uuid` argument is given. Sending the raw error body, as the code already does, is enough there. On success, `details` may be absent, so I use `details?.uuid` and let a null through rather than assert it. `it.data!!` is already asserted for the expiry and I leave that as it is.

The setter's signature changes, so whatever hosts this fragment and installs the listener must take a five-argument lambda and forward the uuid, probably into `OtpVerifyFragment.newInstance`. That caller still needs a look.

The same screen also has to follow the reshaped recovery state and error types it observes:
- `showNext` becomes `done`, and its `data` is now a real Boolean, so the `as Boolean` casts and the comment warning about the cast throwing can go. Next stays enabled only when `done` holds true and no button event is running, in both subscriptions.
- `callApi` becomes `result`, and its value now exposes `mobileData.phone`, `emailData.email` and `digitData.digit` in place of the old `.value` fields for `recoveryAccount`.
- `phoneValid` becomes `mobileValid`.
- The `FormatError` cases are referred to directly by `.label`, without `.instance`.

The `uniqueOnly(UUID.randomUUID().toString())` subscription and the `clearErrors()` calls on both branches keep their behaviour. Only the comment's wording moves from callApi to result.

A test should pin down these points:
- A successful send invokes the listener with the expiry and the uuid from `details`, and with null when `details` is missing.
- Each of the three listed error codes invokes it with the error body, 0 and a null uuid, then clears the inputs.
- The Next button's enabled state follows `done && !onEvent` from either side.
- Each of the three format errors still maps to its snackbar string, and an unknown message shows none but still clears errors.